TaxRequestResponse, along with several sibling response and model classes, marks its JSON keys with an unclear annotation, p7.b_2. Its equality checks go through an equally unclear helper, ob.l_2.a. Neither says what it does, so reading or maintaining these classes means guessing. The classes should read as ordinary Gson-mapped value holders. The key names, the fields and the equality semantics must stay exactly as they are today, so that parsing and comparisons behave the same.

TaxRequestResponse has six fields: requestId, transactionNo, userRefId and coTaxId as Strings, and createdAt and updatedAt as Dates. Each carries p7.b_2 with a key string equal to its field name. equals casts the other object and compares the fields one by one through ob.l_2.a, returning false at the first mismatch and returning the result for updatedAt last. Judging by usage, b_2 is the JSON field-name annotation and l_2.a is a null-tolerant equality check, but neither name says so. The class comment warns that nothing assigns the fields, so nulls are normal.

I'm switching to Gson's SerializedName and to Kotlin's Intrinsics.areEqual, importing both. Areas like SessionHistory, RequestTaxInvoiceModel and TransactionResponse are getting the same treatment, so I'm applying it consistently. I considered Objects.equals as an option for equality. I'm keeping Intrinsics.areEqual instead, since it matches the helper the sibling classes use, and it compares two nulls as equal without throwing. I'm keeping the key strings character for character. That matters elsewhere too: the walletNO key in TransactionResponse deliberately differs from its field name. The order and short-circuit structure of equals stay as they are. hashCode and the getters need no edits in this class.

I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. I also need to make sure the old p7 and ob references are gone everywhere once the remaining files are updated. A test should parse a JSON sample containing all six keys and check that every getter returns the parsed value. It should also check that equals holds for two instances with all-null fields, and fails when only updatedAt differs.